Searching from the meal search screen does not search the menu stream the favourites page selected in the host activity. It searches a separate stream that belongs to the search fragment alone. Search should run against the same menu stream the activity and the favourites page use, so results match what the user is looking at.

In initViewModel every view model is fetched with ViewModelProviders.of(this, viewModelFactory), so each one lives in the fragment's own ViewModelStore. The existing comment says this outright: these instances are separate from whatever the activity holds. For MenuStreamViewModel that is the bug. The favourites page probably requests a stream on the activity-scoped instance, and the fragment never sees it because it builds its own fresh MenuStreamViewModel. The fix is to scope only that one to requireActivity(). MealSearchViewModel, ShoppingCartViewModel, StatusBarViewModel and MenuItemViewModel stay fragment-scoped.

I am not sharing them all. Search state should not leak across fragments, and the cart is observed separately in the activity. The comment has to change to say which scope is which. I should check that the favourites page also gets its MenuStreamViewModel from the activity; otherwise the two still will not meet. requireActivity() throws if the fragment is detached, but initViewModel probably runs only once the fragment is attached. A test should pin down that the fragment and the activity get the same MenuStreamViewModel instance, and that a stream requested through the activity is the one the search queries.